On the name keyboard opened from Options > profile, pressing Back closes it with the empty or unchecked name instead of refusing it the way enter does. Back should behave like enter, with the same name checks, so a profile can't end up with an invalid name.

Today GameView handles a Back release for any window by calling window.getOwner().modalResult(window, ANDROID_KEY_BACK). For the KeyboardWnd that is the heroes screen's name entry, this skips whatever the keyboard's enter path does. That path is what refuses an empty name or another profile's name. So Back is a way around the checks. Rather than teaching each owner's modalResult to validate on ANDROID_KEY_BACK, I'll special-case KeyboardWnd in the Back branch and call its enter(). That way there is one validation path, and every owner of the keyboard is covered. Other windows keep the old modalResult behaviour.

In JobProfileTest, right after the empty-name enter is refused, the test presses KEYCODE_BACK and waits a moment with pass(300). It then asserts that the keyboard is still the window. It also asserts that Game.player.name is still "ANNA", which pins down that nothing was saved.